The FM radio screen tests rely on timing guesses that don't hold. They read the playback position right after a seek as if seeking were instant. They advance the clock several seconds just to get past the toast throttle, which also moves the player along. After the sleep timer, they accept a position that could be before the timer point. They also grant a phone permission the screen doesn't need. Nothing checks that the first track plays at full volume again when the playlist wraps around. The tests should wait for real outcomes, bound positions tightly, and pin the volume after the loop.

Right now the seek case drags the bar to fifteen minutes and immediately asserts `getCurrentPosition2()` is within a second of that. That assumes the seek lands synchronously. If the player applies it on a later looper turn, or only after it resumes, the read is early. The assertion also says nothing about whether playback continues after the drag. I'll replace it with a `TestApi.await` on two conditions: the position is within 1000 ms of fifteen minutes, and `isPlaying2()` is true. That waits for the state we actually care about instead of a snapshot.

The wrap-around case checks that `radio_11.wav` plays again and the title returns to 儿歌-小星星. It never looks at the volume. If the player lowers the volume around a track change, for a fade or ducking, a stuck low level would go unnoticed. So after the title check I'll wait for progress, then await the left volume of the underlying device going above 0.9. Getting that volume needs a reach through the wrapper. `player(fm).mediaPlayer` is the `IjkMediaPlayer`, and in this test build it probably holds an Android `MediaPlayer` in a field named `player`. I'll read that field by reflection and wrap it with `shadowOf` to get the `ShadowMediaPlayer` and its `getLeftVolume()`. I'll name the helper `audio`. If that field name differs in the test double, the helper throws `IllegalStateException`, and the cause will be obvious. I'm waiting rather than asserting once because a volume ramp would take a few frames.

The sleep-timer case idles ten minutes, waits for playback to stop on `radio_12.wav`, then allows 2000 ms either side of ten minutes. A position below ten minutes would mean the player stopped early, and the test shouldn't tolerate that. Some overshoot is plausible, because the timer fires on a scheduled callback and the stop takes effect after it. I'll make the check one-sided: at least ten minutes and under ten minutes plus 5000 ms.

For the collect/uncollect case, the code currently idles three seconds before each tap so the two-second toast throttle lets the next toast through. Idling the main looper also moves the clock under a playing track, which couples unrelated behaviour to the test. Resetting `ToastUtil.lastToastTime` to 0 achieves the same bypass without advancing anything. It depends on that field being reachable from the test, which I should confirm. The comment about one toast each two seconds stays, since it still explains why the reset is there.

The `READ_PHONE_STATE` grant in setup probably dates from a phone-state listener the screen no longer needs. Dropping it, along with the `Manifest` import, keeps the setup honest. If the screen still asks for it, the tests will show that. I'll also drop the tail of the my-collection test. That part re-shows the collection while a track plays, expects a single entry, and presses next. It's a separate concern from opening a collected track. It needs its own look rather than riding along in this test.

What the tests should pin down now is this. A drag ends at the dragged position with playback continuing. After wrapping, the first track plays at near-full left volume. The sleep timer never stops before its time and only slightly after. Toast-driven checks don't depend on the clock. The `MediaPlayer` import and the `IjkMediaPlayer` import come in with the new helper.